The class that evaluates a set of query ids against one event at a time is called QueryEvaluator2. The name says nothing about what it does. It also reads as a second version of QueryEvaluator, which is the per-query evaluator it wraps. Anyone reading DefaultQueryEngine or the evaluator itself has to work out that one runs a whole set of queries and the other runs a single one. The class should have a descriptive name that makes this set-versus-single split clear. Its behaviour, its companion helpers and its Result type should stay exactly as they are.

DefaultQueryEngine builds a private evaluator from queries, segments as checksums, and tpdTracked as groups, and it calls evaluateAll when there are refreshed states to evaluate. It also calls several things on the companion directly. It uses copyNested to seed context.viewTags, both from env.segments (falling back to an empty map) and from activations in the partial-environment path. It builds Result objects for four cases: the no-queries case, which merges syncRes into states; the no-sync case, which returns states; the evaluated case, which merges states with the evaluated queries; and the error fallback in runWithState. The class itself holds a map of ids to QueryEvaluator<P>, and its runQuery helper takes the outer evaluator as a parameter. The name QueryEvaluator2 hides this container role and invites confusion with QueryEvaluator.

I'm choosing a pure rename to QuerySetEvaluator rather than merging it into QueryEvaluator or splitting the companion helpers out. The wrapper and the per-query evaluator are different abstractions. The companion's copyNested, Result and runQuery belong with the set evaluator. Moving them would widen the change for no gain. The class moves to a new file named after it. Its constructor, its generics and the signature of runQuery stay the same, apart from the type name in that signature.

In this engine file, every reference has to follow the new name: the evaluator field, the copyNested calls in both context-setup paths, the four Result constructions, and runWithState's operation type. None of the branching logic changes. That includes the empty-queries check, the empty-syncRes check, the merge of states with the evaluated queries, and the catch-all error message. Other callers and tests that name QueryEvaluator2 probably exist and still need a search and update. There is no behaviour change to test. The main check is that the project compiles and that the existing evaluator and engine tests pass unchanged under the new name.